The music library screen no longer fits the rest of the app. The shared canvas, the screen base class, the image and file helpers, the player's main screen and the list entry type it uses have all been reworked, and the picker still calls them the old way. So the app fails to build at this screen. I want the library picker to work as it did before on the reworked code: it shows the wait animation, scans every storage root for music, lets the user mark tracks, and on submit stores the chosen list and hands it to the player.

Today `MusicLibraryScreen` is built on the old layer. It takes a `MainCanvas` and a `PlayerScreen` as its controller. It loads skin images through `AppUtil.loadSkinImage` and the wait image through `CommonUtil.loadImage`, and it attaches items with `add`. `scanRoots` walks each root from `FileSystemRegistry.listRoots()` with `AppUtil.scanDirectory` and a `FileVisitor`. On the right soft key it calls `AppUtil.savePlaylist` and then `controller.setPlaylist`. The loader wraps each media file in a `LibraryEntry`. None of these names match the reworked surroundings any more. `SplashScreen` and `MoreMenu` already build on `ScreenCanvas`, use `addItem` and load through `Utils.loadImage` and `ImageLoader.load`. The player's main screen now lives in `SettingsScreen(ScreenCanvas, Vector)`, and `SelectionList` now casts rows to `Tagged` and reads `item.value`.

This is a mechanical port, so I keep the picker's behaviour and layout exactly as they are. The image paths stay the same, and so do the coordinates (0,0 / 0,27 / 0,295 / 167,295 / 0,60), the page counter at 100,296 and the two background threads. Only the calls move to the new names. The constructor takes a `ScreenCanvas` and a `SettingsScreen`. The name of that screen looks odd for the player screen, but its own doc comment says it is the player's main screen, and the splash screen already opens it at startup. So it is the right controller type. Each `add` becomes `addItem`. Skin images go through `Utils.loadImage`, and the splash wait image goes through `ImageLoader.load`. I do not wrap the old helpers in a compatibility layer, because the other screens have already dropped them.

The less obvious mappings are the file walk and the save. `scanRoots` takes a `TextCallback` and calls `Utils.forEachFile` on each "file:///" root. I still need to confirm that the visitor implementations passed into `scanRoots` now implement `TextCallback`. On submit the replacement for `AppUtil.savePlaylist` is `Utils.setLyrics(items)`. The name is unclear. `SettingsScreen` falls back to `Utils.getLyrics()` when it gets an empty song list, so this is probably the persisted playlist store, and storing the selection here keeps the startup restore working. I also need to check that `SettingsScreen` exposes `setPlaylist(Vector)`, since the controller call keeps its name.

In the loader, each file becomes a `Tagged(currentFile, marked)`. The flag still comes from `containsName(allFiles, currentFile)`. This must agree with `SelectionList`, which reads `item.value` for the display name. A mismatch there would only appear at runtime as a `ClassCastException` when painting. Edge cases stay as before. With no roots the picker just shows an empty list, and an exception during submit is still caught and printed rather than crashing the screen.

A test should open the picker with a stub canvas and controller and check several things. The list fills with `Tagged` entries whose marked flag matches the saved set. Marking and submitting passes the same vector both to the store and to the controller's `setPlaylist`. Reopening the player with an empty song list then restores that selection. The test should also scan a fake root to confirm that every file below it is visited.